The parameter names on the generated setter methods for `_elementOverride` and `_classifierGenericType` differ from file to file. The same setter takes `r` in one interface, `property`/`properties` in another, and `ones`, `rez`, `eles`, `param`, `outValue` or even `lambdaFunction` in implementation classes. None of this changes behaviour, but it makes the generated sources noisy to read and diff, and it looks inconsistent to anyone browsing the interfaces and implementations. I want every single-value and collection overload of these two setters to use one consistent parameter name across interfaces and implementations.

In this interface the two standard instance-property setters, `_elementOverride` and `_classifierGenericType`, each have a single-value overload and a `RichIterable<? extends ...>` overload. Both take a parameter called `r`. Elsewhere the same pair uses other names: `property` and `properties` in `AssertionStatus`, `ones` in the `Array` and `Window` classes, `rez`, `eles`, `param`, `outValue`, and `lambdaFunction` in the aggregation-aware class mapping. That last name is plainly misleading for an `ElementOverride` collection. The implementations all do the same thing: call `getFirst()` on the iterable and pass the result to the single-value setter. So the only problem is naming drift. I am settling on `val` everywhere because it is short and fits both the single element and the iterable.

The rename is purely a source change. Java parameter names are not part of the method signature, so overload resolution, overriding, and callers are all unaffected. That means I can change the interface and the implementing classes independently without compile errors. I still want them aligned, so readers see matching names. Other setters in this interface, such as `__pure_protocol_type`, still take `r`. Probably the generator or template that emits these two inherited setters is where the naming really needs fixing. That still needs a look, so that regenerated files don't bring back the old names.

The comments around the collection overloads describe behaviour that stays as it is: an empty iterable makes `getFirst` return null, which clears the property, and elements after the first are ignored. I am leaving those comments intact. There is nothing new to test beyond compiling. Any existing tests of these setters, such as passing an empty iterable or a multi-element one, should still pass, and that confirms nothing changed in behaviour.